The method that reports event-data sync progress to the convention sync screen is called `updateEventDataPress`. "Press" suggests a button or touch handler, not a progress update, so anyone reading the fragment or the offline-data loader that calls it can be misled. The name should say that it reports progress. The behaviour of the method must stay exactly the same.

`updateEventDataPress(progress: Int)` in ConventionSyncFragment stores the value through `mGlobalPreferences.setSyncProgressOfflineData(progress)`. If the fragment is visible and the `eventProgressBar` view exists, it then updates that view on the UI thread. Its own sibling code calls it as a progress setter: once during view setup with `mEventProgress`, and twice in the sync flow where `mEventProgress` is set to 100 and `mEventProgressFinished` to true. The word "Press" contradicts all of that. I'm renaming it to `updateEventDataProgress` and leaving the body untouched, so the only change is the identifier. I'm not keeping the old name as a deprecated alias, because nothing outside the project should be calling it.

The method is public, so every caller has to change with it. Inside the fragment there are the three call sites. Outside it, the Java `OfflineData` class casts `currentFragment` to ConventionSyncFragment and passes `(int) mProgressEventData`. Kotlin-to-Java interop keeps the same name, so that call just needs the new identifier. I'll also search the project for any other callers, including reflection or string references, before I finish. No test needs new behaviour pinned down. A clean compile across the Kotlin and Java sources confirms that no caller still uses the old name.